On the administration screen, if the profile picture URL returns data that cannot be decoded as an image, the app can crash while showing the avatar. It should fall back to the default picture instead, so an invalid image never breaks the screen.

In the background task, I open the profile picture URL, run BitmapFactory.decodeStream on the stream, and set bool_pic to true whenever no exception is thrown. decodeStream does not throw on data it cannot decode; it returns null. So bool_pic can be true while bmp is null. onPostExecute then passes bmp to getCircleBitmap, which throws on a null bitmap. The existing comment in onPostExecute already notes this.

I could add a null check in onPostExecute, but the flag is then lying. The fix belongs where the flag is set. I will make bool_pic equal to whether bmp is non-null, so the else fallback handles both exceptions and failed decodes. I will also update the comment to say the flag now guarantees a bitmap. A test should feed non-image bytes from the URL and check that the fallback runs and nothing throws.